The health report gives memory pool details for only one pool. Every pool overwrites the name, type, usage and peak figures, so only the last pool is reported. Collection usage may even describe a different pool than the name beside it. Operators need every memory pool reported, in pool order, with all fields matching up per pool.

Right now HealthService loops over ManagementFactory.getMemoryPoolMXBeans() and calls setName, setType, setUsage and setPeakUsage on each pass, and setCollectionUsage on some passes. Each call replaces the previous value, so after the loop the fields describe only the last pool. Collection usage is worse. It is set only when getCollectionUsage() is non-null, so it can hold a value left over from an earlier pool, or stay null, while the name belongs to a later pool. The report then mixes data from different pools. The fields are single strings, so the simplest fix is to accumulate them rather than change their types. I reset each field to an empty string before the loop and append one entry per pool, with a "; " separator that starts empty. This keeps the getters and the string-based API unchanged.

For pools without collection usage I drop the null check and let string concatenation write "null". That keeps every field at exactly one entry per pool, so entries line up by position. A test in OperationsServiceTest should pin this down by checking that getName() and getCollectionUsage(), split on "; ", each give as many entries as there are memory pools. One caveat: if a pool's name or usage text ever contained "; ", that count would be off. That probably won't happen, but it may still need a look.